The recommendation list adapter used by the main fragment exposes its reload method under the name `refresh2`. The name is unclear: it says nothing about what it does and suggests there is a second variant to pick between. The adapter's reload should be called simply `refresh`, so the main fragment reads clearly and nobody has to guess which method to call.

MainFragment calls mAdapter.refresh2() in four places: from onResume-style logic when needRefreshRecommend is set, in two network callbacks after a successful response (only when isResumed()), and in the pull-to-refresh path when the network is available, alongside loadActive, loadRollText and loadClueData. A comment near the setup, which runs the first refresh() only after setAdapter, also mentions refresh2. The adapter is the real target: its method gets renamed to refresh in the adapter class, and every call site here follows. The comment has to change too, or it will point at a name that no longer exists.

I'm renaming rather than adding a wrapper, because keeping both names would leave the confusion in place. The fragment has its own refresh(), but mAdapter.refresh() is always qualified, so the two can't be mixed up at the call sites. Still, I need to check whether the adapter already has a refresh method, possibly inherited, that this name would clash with or override. I also need to search the rest of the project for other refresh2 callers. The guards around each call, the isResumed() checks and the network branch, stay exactly as they are. A test only needs to confirm that pull-to-refresh and a successful callback still reload the list.